The product query helper still targets the old IAPViewModel, with its setter-style state and separate callback wrapper classes. The view model is now IapViewModel, which holds its state in MutableStateFlow fields and wants to call the query directly from init. The helper also puts the "target product purchased" result into the loading state, so the screen shows a loading flag where purchase status belongs. The query should fill the plan list and the purchased state of the current view model.

Right now queryProducts takes an IAPViewModel. It suspends twice on the billing manager: once for purchases and once for product details, each time wrapping the continuation in a PurchasesCallback or ProductDetailsCallback object. It maps the details to Subscription items, then calls plans.setValue and loading.setValue(flag). IapViewModel has plans typed as List<Subscription>, plus separate loading and purchased flows. Its init is moving from launching a ProductQueryCoroutine object to calling queryProducts itself. So the function has to accept IapViewModel. It must also be internal, because a public function cannot expose that internal type.

I'll resume each continuation from a plain trailing lambda instead of the wrapper classes. Those classes only forwarded the value, and a lambda is the shape BillingManager's query methods probably take once the callback types go away. That still needs a look in BillingManager. suspendCoroutine fails if a continuation resumes twice, so I should also check that each query calls back only once. I'll assign .value on the state flows and keep the existing order: plans first, then purchased. The flag goes to purchased instead of loading, which this function no longer sets. The try blocks around matching and details stay as they are, so a failed details query still gives an empty plan list. A test should check three things after the query runs: plans holds the mapped subscriptions, purchased holds the match result, and loading is unchanged. It should also check that a details failure leaves plans empty.